The crash-mode scoring code is confusing to read because its names don't match what the values mean. The game tracks how far and how high the car flies before it crashes, but the fields are called `distance` and `maxDistance`. The result screen builds its lines in locals called score, time and max-distance strings, none of which describe their contents. The number-drawing helper calls its input a digit index when it is really the number to draw. Particle-emitter naming has similar problems. I want names that say what each value is, with no change in behaviour, so the scoring and result-screen code can be maintained safely.

Today `measureCrash` in GameScreen stores `(landX - crashTakeoff) / (labelFontSize / 2)` in `distance` and `crashPeak / labelFontSize` in `maxDistance`. It then scores `distance * 10 + maxDistance * 100 + accuracy * 10`. So these are really the jump's length and height, and the test already labels its asserts "length" and "height". In the view, the `gameMode == 5` branch builds seven result lines. The locals are named `scoreStr`, `distStr`, `timeStr`, `maxDistStr` and `totalDistStr`, but they actually hold: length, length points (×10), height, height points (×100), and total score. `drawNumber` takes a parameter named `digitIdx`, yet it takes its absolute value and splits it into the `digits` array by powers of ten. It is just the number.

I'll rename the fields to `jumpLength` and `jumpHeight`. That touches their declaration, the reset in the setup path and `measureCrash` in GameScreen. The view's locals become `lengthStr`, `lengthPointsStr`, `heightStr`, `heightPointsStr` and `totalPointsStr`, and `drawNumber`'s parameter becomes `number`. I'm keeping the text indices, the multipliers, the `itemTexts` order and `itemStyles` exactly as they are, so the screen renders identically.

While I'm at it, in ParticleEmitter the `origin` vector is really the base velocity. `addForce` overwrites it rather than adding to it, so I'll rename the field to `velocity` and the method to `setVelocity`, and update the crash debris caller in GameScreen to match. `setSpawnMode`'s parameters `max` and `tickSec` become `mode` and `limit`. These are public members, so anything else that calls `addForce` still needs a check.

The fields are public and the crash-mode test reads them by name through the emulator, so the test strings have to change to `jumpLength` and `jumpHeight`. The test should pin the concrete case (8 and 4 for the given inputs), the 100 accuracy, the score of 80 + 400 + 1000, and the score formula in the live run. Those show the rename preserved behaviour.